When the bot uses a tool on a block face, such as turning ground into a path, anything sitting in the two blocks above the target can get in the way or be left behind. After the action, the target should be converted and the space above it should be empty air.

The existing test runs "useon 34 64 30 north" and "useon 36 65 30 north", then checks only that the blocks at y=63 became Blocks.field_185774_da. It says nothing about the blocks at y=64 and y=65 above each target. The conversion probably needs clear space above. If something occupies those cells, for example vegetation from the test setup (I still need to check the setup), the tool use may be blocked or may leave the obstruction standing. Then the scenario depends on world state the bot never dealt with. I want the use-on action to leave that space clear rather than rely on the world happening to be empty there.

The change to the action itself lives in other files. Here I tighten the test. For x = 34 and x = 36 at z = 30, it asserts that y=64 and y=65 are both Blocks.field_150350_a, and it keeps the existing y=63 conversion checks. Checking both heights covers a two-tall obstruction, not just a single block. The later campfire check at x=38 stays as it is.